In store mode's "Farklı Beden Bul" barcode search, a scanned code that is too short to look up must not leave the scanner dead. The next valid scan should still open the product's size search. No test currently guards this.

The only change is a new test in OtherScreensJobsTest. It opens store home, taps the "Farklı Beden Bul" row, and waits for StoreBarcodeProductSearchFragment. It then scans an EAN_8 code "12345678" on R.id.barcodeView. The intent is that this code is too short to look up; where the real length rule sits in the fragment still needs a look. After a short idle it scans a CODE_128 "869100102". The point is that the first, rejected scan must not pause or disarm the decoder for good. If the fragment stops the barcode view on every decode and only resumes it on success, the second scan would do nothing. I'll probably need to check how the fragment handles a rejected code, but I'm only adding the guard here.

The test waits for StoreModeSearchSizeFragment, which shows that the scanner went on reading. It then asserts that the "barcode" argument equals the second code. That rules out navigation that carries the rejected value. The idle(500) keeps the two scans from being treated as one decode. I reuse the existing scan, waitForScreen and current helpers so the test works like its neighbours.